In the settings screen, the method that clears the cache is named openMainActivity, and the helper that deletes the cached files is named openSearchActivity. Neither opens any activity, so anyone reading the settings code is misled about what clearing the cache does. The names should describe what the methods actually do, without any change in behaviour.

In SettingActivity, a dialog callback with type 1 calls openMainActivity. That method starts a worker thread, which calls openSearchActivity and then reports the result through a Message. openSearchActivity clears Glide's disk cache and runs deleteOldFiles on getCacheDir(). So the names are wrong: one method runs the clear on a background thread, and the other does the deleting. I'm renaming them to clearCache and deleteCacheFiles. Other activities have the same mix-up, with cancel/add collect, view setup, submitting a comment or feedback, the user-type dialog and opening the service page all hiding under these two names. They get descriptive names too.

This is a rename only, so the threading, the try/catch around deletion, and message.what = 1 stay as they are. The explicit (Context) cast in Glide.get is unnecessary, because the activity already is a Context. Dropping it makes the android.content.Context import unused, so that goes too. Both methods are public, so I still need to search for callers outside the class before renaming. A quick check that clearing the cache from settings still deletes files and shows the toast is enough.